The near-me pager view model still uses Java-style getter and setter calls for the base view model's paging and content-type state (page index, search range, page limit, content type). It also writes a list item's liked flag under its old name. The base view model and the result item models now expose this state as Kotlin properties, so these calls no longer match and the build breaks. The view model needs to use the current property API so it compiles again. Paging, search requests, filter facets and favourite marking must behave exactly as they do today.

Today `getData` resets paging with `setPageIndex(0)` and stores the radius through `setSearchRange`. `onSuccess` stores the taxonomy key through `setContentType`. Both search request builders read `getContentType()`, and the listing request also uses `getPageLimit()`. The load-more check compares the total against `lsitingPageIndex * getPageLimit()`. When favourites are refreshed, each item in `_filterResult` and `_resultsList` gets `resultItem.like` assigned. The shared base view model and the result item classes now expose this state as plain Kotlin properties: `pageIndex`, `searchRange`, `pageLimit`, `contentType` and `isLike`. The accessor-style calls in this file therefore no longer resolve.

I could add forwarding functions such as `getPageLimit()` back onto the base class so this file stays untouched. That would probably clash on the JVM with the getter Kotlin generates for a property of the same name. It would also keep two ways of touching the same state. The sibling view models are moving to property syntax (`pageIndex = 0`, `contentType = ...`, `activity`, `isLike`), so this file should use the same syntax. That also keeps the base class free of wrapper methods.

The change is meant to be purely mechanical, so I check that every value stays the same. The listing request still sends `pageLimit` as the limit and `pageLimit * lsitingPageIndex` as the offset. Page 2 with a limit of 10 still starts at 20. Load-more still increments `lsitingPageIndex` first and calls the search only when the total is strictly greater than `lsitingPageIndex * pageLimit`. Otherwise it decrements again. The facet request still starts at offset 0 with `AppConstants.FILTER_LIMIT` and now only swaps to the `contentType` property. `getData` still dereferences `itemID!!`, so a null item ID still throws. The progress indicator still depends on the connectivity check. The liked flag is still true exactly when an item's id appears in `_favourites`, and it is still applied to both lists only when favourites and the list are non-null and the list is non-empty.

Every other caller of the old accessors has to move in step. The itinerary and nav-event view models, the favourites base view model and probably the fragments or adapters that read `like` all need a look. While doing that migration, those other view models also start resetting `commutativeLimits` and related counters. That reset does not touch this file's paging.

A unit test should pin down three things. The listing request should carry `pageLimit` and `pageLimit * lsitingPageIndex` after one or more load-more calls. Load-more should make no request and leave the index unchanged when the total does not exceed the next page boundary. After a favourites refresh, `isLike` should be true only for items whose ids are in the favourites list, in both the filtered and the full results.